If a user leaves the splash screen (LoadingSplash) while it is still loading and then comes back to it, the app can open the main screen more than once. Returning to the splash screen should lead to exactly one main screen. Duplicate main screens stack up in the back history and confuse navigation.

LoadingSplash probably schedules a delayed start of the main activity. That work is probably queued again when the screen is paused, stopped and resumed, and the first queued start is never cancelled. Once the delay runs out, two launches fire. The fix belongs in LoadingSplash itself, which still needs a look. Either the pending callback is removed when the screen stops, or a flag records that the main screen has been opened. I prefer making the launch idempotent rather than only rescheduling, because a resume near the end of the delay could still race. Other files in this change cover related lifecycle cases: a location fix arriving while the main screen is stopped, a geocoder lookup still running when the screen stops, and a dismissed error dialog staying dismissed.

The test builds the splash and idles the main looper for 500 ms. It then pauses, stops, restarts and resumes the screen, and idles 1500 ms more. It asserts that the first `getNextStartedActivity` is not null and the second is null, which pins the launch count to exactly one.